In the main menu activity, the fields for the three challenge buttons have names that don't match the rounds they start. The button wired to the challenge_60s view starts a 120000 ms round, which is two minutes, yet its field is named for 60 seconds. The other two are named for 30 and 10 seconds but probably start one-minute and 30-second rounds. This misleads anyone reading or changing the menu code. The field names should describe the actual round length, and the app's behaviour should stay exactly the same.

Today the activity keeps three challenge fields: btnChallenge60S, btnChallenge30S and btnChallenge10S. Each is bound through findViewById to R.id.challenge_60s, challenge_30s and challenge_10s. The first listener puts 120000 into ChallengeActivity.EXTRA_TIMER, and a comment already warns that the button name and the extra disagree. I don't see the other two timer values here, so I need to check them. The durations seem to have moved up one step (two minutes, one minute, 30 seconds) while the names stayed the same.

I'll rename only the Java fields, to btnChallenge2Min, btnChallenge1Min and btnChallenge30S, and leave the resource ids alone. Renaming the ids would also mean editing the layout XML and anything else that refers to them, and I want to keep this to one file. That leaves the ids still mismatched, so I'll reword the comment to say that the id and the extra differ. That keeps the warning true.

One trap is that the name btnChallenge30S is kept but now belongs to a different view, challenge_10s instead of challenge_30s. I need to check that no other reference to these fields elsewhere in the class still expects the old binding. Each findViewById call and its listener must be renamed together. This is a pure rename, so the behaviour shouldn't change. A test should confirm that each of the three buttons still launches ChallengeActivity with the same EXTRA_TIMER value as before, with 120000 for the challenge_60s button.